Every Robolectric test that starts the stub server repeats the same two steps: start ProjectServer on a data file, then point GlobalData.sProjectUrl at its port. The error-page server needs the same by hand. This duplication is easy to get wrong and should be consolidated.

Right now each test class's @Before calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")) and then writes GlobalData.sProjectUrl from server.port(). Restarts in the middle of a test, like the one in MatchesBetTest with a temp data file and the one in SummaryBetTest, do the same again. The manual AppRun does it too, with its own port. In this file, the board test also sets sProjectUrl itself right after calling pageServer. Forgetting that second line leaves the app pointed at a stale port, which probably shows up only as a confusing network failure.

I'll add one helper beside AppDriver that starts the server and sets the URL. It defaults to the stubs data file and port 0, and lets callers pass a different data path or a fixed port, which covers the MatchesBet and AppRun cases. pageServer will set the URL itself once it has started. That means this test only needs to call startProjectServer() and can drop its Paths import and the redundant URL assignment after pageServer. The existing tests do not pin this down for pageServer: the stub server keeps running, and nothing is checked after the page is opened.